The H5 bridge method names on FlipWebViewActivity.H5CallNativeMethod use a lowerCamel "nativeMethod_" prefix that doesn't match the project's naming convention for constants. Rename them consistently and keep every caller, including this fragment's web-view callback handling, compiling and behaving the same.

In the web-view callback, this fragment parses the incoming JSON into a WebViewResponse and compares its method against constants on FlipWebViewActivity.H5CallNativeMethod. For the getUser case it builds a user object from the stored custodian data, sets advisorNo to the present custodian data's userNo or an empty string, and returns it through the callback. For openCustomzation it sets a back flag. The constants are being renamed from the nativeMethod_ prefix to NativeMethod_ in the activity, so these references have to follow or the file won't compile. I keep the existing "Customzation" spelling. Fixing it would change a name that the H5 side may also rely on, and that is outside a pure rename.

The string values the constants hold must stay unchanged, because the JavaScript side sends them as-is. Only the Kotlin identifiers move. Other fragments and activities that reference H5CallNativeMethod probably need the same update, so I'll search the project for every remaining nativeMethod_ usage. A test should check that each known method string still dispatches to the same branch, for example that getUser still returns JSON that includes advisorNo.